The search results adapter and the other list adapters extend the refresh library's recycler adapter base through the path com.andview.refreshview.c.a_2. They override members named a, c and f, whose meaning is unclear. As a result, the three different a overloads are easy to confuse, and nothing in a subclass shows which hook is the item count and which is the view type. I want every adapter to build against the library's recycler adapter base class in its recyclerview package, using descriptively named hooks. Item counts, view types, holder creation, binding and clearing should behave exactly as they do today.

In SearchAdapter, c(position) maps each entry in items to a view type. A String gives 1, a SearchNewInfo gives 2, and anything unrecognised gives -1. The a(group, viewType, isItem) override inflates a holder for known types and returns null otherwise. f() returns items.size. a(holder, position, isItem) binds the holder, and a(view) wraps a view in an EmptyViewHolder. The bodies of these methods are fine. What needs changing is that they override base members whose names say nothing, and the three a overloads differ only by parameter list. I switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getAdapterItemViewType, onCreateViewHolder, getAdapterItemCount, onBindViewHolder and getViewHolder. I keep the method bodies and parameter lists unchanged so behaviour does not move.

I can't rename only SearchAdapter. Once the base class changes, every subclass's override has to match or the build breaks. So LogAdapter, ProfitAdapter, TaskListAdapter and TurntableRecordAdapter move at the same time. Their direct calls have to follow too: a(items) becomes clear(items) in the clearing helpers, and internal uses of f() become getAdapterItemCount(). That covers ProfitAdapter.appendItems, which relies on the count including the header row, and TurntableRecordAdapter's last-row divider check. TurntableRecordAdapter also has its own private a helper that takes a RecordViewHolder. That helper is not a base override, so it can stay as it is. ProfitAdapter's field comment still mentions c(), which I should probably reword. Any callers elsewhere in the project that still use the old short names still need a look.

For testing, I want SearchAdapter to return 1 and 2 for the two known item kinds and -1 for anything else, and to create no holder for -1. I also want ProfitAdapter's count to stay at items plus one, with position 0 typed as the header.